The Kotlin controllers no longer line up with the shared base and utility classes. BaseController's loading view and empty view, and ConstantData's report live ID and user live status, now need to be used as Kotlin properties. The live-pull VR tab controller still calls the old getter and setter methods, so the module probably does not build. The controller should read and write these values as properties and behave exactly as before. Loading, empty-state handling, the report ID and the live status stay the same. The same problem likely affects the other controllers too.

Today LivePullVRTabController reaches into its base class and shared state through explicit accessor calls. In initData it calls getLoading()?.show(), and it does the same in changeSelectLiveData. It calls getLoading()?.dismiss() in both onLoadSuccess and onLoadError. initTab5 sets getEmptyView() as the adapter's emptyView. ConstantData.setReportLiveID(it) runs when mainLive has an id, and ConstantData.setUserLiveStatus(data) runs in the identity callback when data is non-null. The shared classes probably now declare these as Kotlin properties. If so, Kotlin callers cannot use the get/set method names, which is why these call sites break.

I'll switch each call to property syntax: loading?.show(), loading?.dismiss(), emptyView, ConstantData.reportLiveID = it, and ConstantData.userLiveStatus = data. I could add Java-style wrapper methods back onto the shared classes so nothing here changes. That would leave two ways to reach the same state, though, and the sibling controllers are being moved to property access anyway. I'll keep the safe calls on loading, since its nullability should still be checked against the new declaration. I'll also keep the existing null guards in the identity callback.

Nothing else in the flow should move. iv_bg is hidden only on load success and stays visible on error. mainLiveId and selectId are still set alongside the report ID. Several other controllers need the same edits, including the 24-hour tab, the main pull controller's shopListDialog.live, and the list screens' empty views. Any remaining getter/setter uses elsewhere in the project still need a check. A test should mainly confirm that the module compiles. It should also pin down that the loading view is shown on init and on a room switch, and dismissed on both success and error. Two further checks matter too: reportLiveID equals the main live id, and userLiveStatus is updated only when data is non-null.